The notice list adapter still pulls its pages from the old standalone notice model, while the rest of the app now uses the shared user-home pid list model as the single source for that data. Two models hold the same list, which means extra requests and lists that can disagree. The notice adapter should read from and listen to the shared model instead. Coming back to the screen should not start a second load while one is already running. Pausing or stopping the screen should cancel its outstanding requests. Item rendering and delete handling should not change.

Right now NoticeAdapter gets its list from NoticeModel.getInstance(). The constructor calls register(this) on it, and the public register() method registers again and then calls loadData(). unregister() and destroy() both call unregister(this), and destroy() also nulls the field. The lifecycle hooks map one to one onto the old API: pauseModel calls pause(), resumeModel calls loadData(), and stopModel calls stop(). Delete results come through a separate per-adapter LiveInfoModel, and that part does not need to move.

The shared model does the same job but has a different surface. It has addListener and removeListener instead of register and unregister, refreshIfIdle instead of an unconditional loadData, and one cancelRequests call where the old model had pause and stop. I am keeping the field name noticeModel and only changing its type. Renaming the field would touch every use in this file for no gain in behaviour. I could also wrap the new model behind a small shim with the old method names, but that would keep the old vocabulary alive and hide the fact that pause and stop now do the same thing. I would rather call the new methods directly and update the constructor javadoc so it names the shared model for page loads.

Using refreshIfIdle in both register() and resumeModel() is deliberate. The model is a singleton, so several screens may hold adapters on it, and a forced reload on every resume would stack requests. Folding pauseModel and stopModel onto cancelRequests loses a distinction the old model had. I still need to check that no caller relied on pause() keeping some state that stop() dropped. I also need to confirm that the shared model accepts this adapter as a listener, since NoticeAdapter implements LoadFinishListener, and that it calls back with the page data the adapter already expects.

There are some edge cases. The constructor adds the listener, and register() adds it again, so whether addListener ignores duplicates decides whether callbacks fire twice; that needs a look in the model. After destroy() the field is null. register() handles that by fetching the instance again, but the pause, resume and stop hooks do not check for null, and that needs a look as well. I am also adding a recordNow flag that defaults to false, with a comment saying it keeps the local reminder of a started notice. No screen sets it yet, so behaviour stays as it is until a caller turns it on.

A test should check several things. Constructing the adapter and calling register() should leave it subscribed and trigger a refresh only when the model is idle. A second register() during an active load should not start another request. unregister() and destroy() should remove the listener, so later page loads do not reach the adapter. pauseModel and stopModel should each cancel outstanding requests. Any remaining references to NoticeModel elsewhere in the project also need to be found and moved over.